The update tests are unreliable. Starting the app kicks off a background live-bundle check, so it can run during tests that have nothing to do with it and touch the stub backend and the app's files. The one test that does expect the check can also assert the signer refusal before the background work has finished. Each test should behave the same on every run.

LiveBundle keeps a static lastCheck, and refreshAsync only runs again once a minute has passed since then. Each test calls start(), and the test that exercises the refresh also pauses and resumes the controller. Unless lastCheck is recent, a check starts on a background thread and can overlap whatever else the test does. Today only the refresh test resets lastCheck, to 0, and it clears backend.served first, probably to throw away requests from an earlier check. Then it waits only until /files/live-3.zip has been served. That says nothing about whether the signer check that follows the download has run, so bundleRefusal() and the version and file assertions can run too early.

I'll put the reflection into one helper, liveCheckedAt, and call it with Long.MAX_VALUE in @Before. That way no test triggers a check unless it asks for one. The refresh test sets lastCheck to 0 itself. Since no stray check ran earlier, the clear probably becomes unnecessary. I'd rather not add a completion hook to LiveBundle just for tests. So the wait also requires that no live thread has a stack frame whose class name starts with LiveBundle's name, which covers its inner classes too. The test then pins down a download followed by refusal at live_signer.der, version 0, and no twj-live/current.